The code that builds the speed-test screen's view binding is hard to read and check. It uses throwaway names: an `i` that changes meaning as it goes, `textView` through `textView6`, `group2`, `button`. Because of this, nobody can easily confirm that each looked-up view goes into the right slot of the binding, or tell which view an error refers to. The same vague naming also appears in the speed-test fragment and its updaters. Please make the names say what each view and value is, with no change in behaviour.

Right now the binder's invoke path inflates the speed-test layout without a parent. It then looks up child views one at a time, inside deeply nested null checks. Before each lookup it stores that view's id in a local `i`, so when a lookup comes back null, `i` still holds the id of the first missing view. After the nesting, that id goes to getResourceName, and the code throws a NullPointerException with the message "Missing required view with ID: " plus the name. The constructor also takes a parameter called `i` and copies it into `this.variant`. So within one file, `i` means two unrelated things.

The real problem is the final `new SpeedTestBinding(...)` call. It passes fourteen arguments, and eight of them are TextViews or Groups with numbered names. The comment just above it warns that the argument order must match the binding constructor. With names like `textView3` and `group2`, I can't check that order by reading it. I would have to cross-reference the resource ids, and several of those are raw numbers. Other code reads the binding through names like `btnTestAgain`, `testGroup`, `groupResult`, `header` and `phaseText`. So the clearest fix is to name each local after the binding field it fills. Then a wrong order stands out, because the name at each position won't match the field.

I'll rename the lookup-tracking variable to `missingId`, since its only job is to name the view that wasn't found. I'll also update the comments that talk about `i`. The constructor parameter becomes `variant`, matching the field. The locals become `btnTestAgain`, `constsMain`, `testGroup`, `gauge`, `groupResult`, `header`, `downloadText`, `jitterText`, `lossText`, `phaseText`, `pingText`, `uploadText` and `toggleView`. One mismatch stays on purpose: the button is found by `R.id.btn_to_share` but stored as `btnTestAgain`. I follow the binding field, not the id name, because the field is what callers use. Renaming the resource id would affect the layout and other code, so that's out of scope. The views that are only checked and never kept (constraintLayout, import_speedometer, lst_cl_speedometer_view) still have no local names. That's fine, because they only need to exist.

I'm not changing the behaviour. The order of lookups stays the same, and so do the ids, the nested structure, which view gets reported when several are missing, the exception type and its message. Some ids remain numeric literals, like 2131362423. Replacing them with R constants is a separate question, and I'd need to confirm the matching names first. After the rename, I'll compare each renamed local with the field name at the same position in SpeedTestBinding's constructor. This is my chance to catch an existing mix-up, not just tidy up.

The same cleanup applies to the code around it. In SpeedTestFragment, the view-model laziness locals and the onCreateView parameters get real names (`inflater`, `container`). The header title, the back button and the no-connection toast get clear names too, and the toast length should use Toast.LENGTH_SHORT instead of a bare 0. In the coroutine updaters, the `continuation` parameters become `completion`, and PhaseLabelUpdater's `str` becomes `phase`. In the result helper, raw visibility ints become View.GONE and View.VISIBLE, which needs the View import. None of these should change behaviour either.

A test should check the binding itself. It should inflate the complete layout and assert that each binding field (btnTestAgain, testGroup, groupResult, the text fields, header) refers to the view with the expected id. It should also remove one required view, for example the ping text, and assert that the NullPointerException message names that id rather than a neighbouring one.